The saved-images helper classes use meaningless parameter and local names like `act_Saved_Grid`, `str`, `file`, `i`, `j`, and misspellings like `targetDirector` and `interstialRequest`. This makes callbacks hard to read. Rename them to descriptive, conventional names without changing any behaviour.

In `PngFileFilter`, the constructor takes `act_Saved_Grid` and assigns it to `grid`. `accept(File file, String str)` lowercases `str` and checks whether it ends with ".png", ignoring the directory argument. The names give no hint of what they hold, and they don't match the `FilenameFilter` contract, where the arguments are a directory and a file name. I'll rename the constructor parameter to `grid` and assign it via `this.grid`. The `accept` parameters become `dir` and `name`, and the return expression uses `name`. Matching stays case-insensitive and the directory is still ignored, so the comment holds as is.

I'm not changing the filtering logic, even though the lowercasing has no locale and sits under `@SuppressLint`. That is a separate behavioural question, and this is meant to be a pure rename. The same cleanup applies to the sibling classes: `FileDateComparator`, `GridItemClickListener` (`position`/`id`), the `Act_Saved_Grid` locals, and `FontGridAdapter`. `FontClickListener2` becomes `FontCellClickListener`, so every reference to it has to move too. Existing behaviour tests, such as ".png" and ".PNG" being accepted and other extensions rejected, should pass unchanged.